Code gates its logging on level flags in the `com.google.gson.internal.LogFlags` holder, but those flags need to be read from a different holder in the same package. Every caller should check the new source so logging stays gated by the same level as before.

In this navigator, the clear-stack path pops the back stack inclusively by the entry name. It then logs a `Log.v` line under the "ROUTER" tag, but only when `LogFlags.verbose` is set. Other call sites do the same thing with `LogFlags` debug, warn and error, and some of them import the class directly. I need to point all of them at the other holder. Its fields have short names, so I map each level carefully: verbose becomes `a`, debug becomes `b`, error becomes `d` and warn becomes `e`. Using a field with the wrong level would quietly silence logs or enable extra ones, so each `Log.v`/`d`/`w`/`e` call must stay paired with its matching flag.

This is a mechanical swap. I change both the imports and the fully qualified uses, and I leave the logging bodies and conditions alone, including the `ApiHelper.isDebug &&` guard. More files change beyond these, so I still need to search the whole project for any leftover `LogFlags` reference. A test should pin that the "ROUTER" verbose message appears only when the verbose field is on, and that popping the back stack happens either way.